The saved-searches presenter's screen-switching callback is hard to read and maintain. Its base type, its interface, its return value and its null-check helpers all go by short names that say nothing about what they are, such as `n_2`, `l_2`, `o_2.a` and `do_.l_2.e`. Anyone changing how screens are shown has to guess what each one means. The callback should read plainly as a one-argument Kotlin lambda that returns Unit and uses the standard runtime null checks. It must behave exactly as it does now. Sibling callbacks that use the same names should read the same way.

Today `SavedSearchesPresenter$observeForScreensToShow$3` extends `n_2` and implements `l_2`. Its `invoke` does nothing unless `presenter.isVisible` is true. When it is, it passes `savedSearchScreen` through `do_.l_2.e(..., "screen")` and switches on the screen value. Each case reads `presenter.view`. If the view is null it calls `do_.l_2.l("view")` and then `throw null`. Otherwise it calls the right methods on the view, such as `showSignedOutScreen`, `showLoginPrompt` plus `onSearchCleared`, `showEmptyState`, `showLoading`, `hideEmptyState`, or `showNotificationsOffScreen`. It ends by returning `o_2.a`.

The logic is fine; the names are the problem. From how they are used, `n_2` is the lambda base class and `l_2` is the one-argument function interface. `o_2.a` is the Unit singleton. `do_.l_2.e` is a not-null check on an expression value, and `do_.l_2.l` throws for an uninitialized property. The names are unclear, and there is also a clash. The simple name `l_2` is imported from `co` for the interface, so the helper class in `do_` with the same simple name has to be written fully qualified at every call. Together this makes the class read like noise.

I will map each name one for one onto the real Kotlin runtime names:
- `n_2` becomes `kotlin.jvm.internal.Lambda`.
- `l_2` becomes `kotlin.jvm.functions.Function1`.
- `o_2.a` becomes `Unit.INSTANCE`.
- `do_.l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `do_.l_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I'll write `Intrinsics` fully qualified, which also removes the clash. I'm tempted to go further, for example by folding the nine repeated "view is null, throw" blocks into one helper, or rewriting the switch. I'll hold back. This is meant to be a pure renaming, and restructuring would mix a behaviour risk into a readability change. For the same reason the `throw null` after each throwing helper stays, so control flow is the same.

Some details must survive unchanged. The `isVisible` guard stays as it is. As the comment says, a screen computed while the presenter is not visible is dropped and not stored, so the view only updates on the next emission after `refresh()`. Two cases call two view methods each: `EMPTY_LOADING_SCREEN` and `SAVED_SEARCHES_LIST_WITH_LOADING_INDICATOR`. Each keeps its separate null check on its second view read. I also need the right helper in each place. The call on `savedSearchScreen` checks an expression value, not a parameter, so it maps to `checkNotNullExpressionValue`. In the killswitch callback, the check on the `$this$alert` receiver maps to `checkNotNullParameter`, matching the `f` variant used there.

The same names appear in sibling classes, and they should move together so the codebase stays consistent:
- `SavedSearchesPresenter$observeForListItemsToShow$4`.
- `RecentlyViewedPropertiesRepository$getRecentlyViewedProperties$1`, which also uses names for RxJava singles, schedulers and a collection-size helper.
- `KillswitchActivity$onCreate$1`, which also has a builder method named `h` standing for the cancel listener setter.

Further files probably use the same names and still need a look. Before relying on the `kotlin.jvm.functions` and `kotlin.jvm.internal` imports, I should check that each of those files compiles against the Kotlin stdlib.

Tests should confirm that nothing changed in behaviour:
- For each screen value with a visible presenter and a mocked view, the expected view methods are called in the same order.
- With `isVisible` false, no view method is called.
- With a visible presenter and no view attached, `invoke` throws `UninitializedPropertyAccessException` mentioning "view".
- `invoke` returns `Unit`.
- The class is still usable where a `Function1` is expected, so the screens observable can subscribe to it.